The ProgressRing view reads its XML attributes with bare numbers (0 to 10) as positions in the styled-attribute array. Nothing ties a number to an attribute name, so the code is hard to read. If anyone adds, removes or renames an attribute in the declare-styleable, the positions can shift and the view will quietly read the wrong value, such as a colour for a boolean or the wrong track colour, with no build error. Each attribute should be read by its own name. For layouts that work today, the view must behave the same.

Right now the constructor calls obtainStyledAttributes with R.styleable.ProgressRing and then reads every value by a literal position. It uses 6 for the progress start colour and 5 for the end colour. It uses 2, 1 and 0 for the track colours that fill fallbackColor, trackColor and tipColor. It uses 4 for progress, 7 for stroke width, 9 and 10 for the angles, and 8 and 3 for the animate and clockwise flags. The build tools assign these positions from the styleable, and they are not under our control. Any change to the attribute set can reorder them, and the code would keep compiling while mapping values to the wrong fields.

The fix is to use the generated R.styleable.ProgressRing_ring_* constants for each read. I keep the default chain exactly as it is. The end colour falls back to the start colour, and the track and tip colours fall back to fallbackColor. The 8 px stroke default and the 270/360 angle defaults also stay. I also keep the comment that the dimension fallback is in pixels. Re-declaring my own int constants would only move the same fragility somewhere else, so I won't do that. Another ProgressRing class reads the same attributes, apart from clockwise, with the same numbers, so it should get the same change and drop its comment explaining the numeric indices.

Before I switch, I'll check that each named constant resolves to the number it replaces, so existing layouts keep their meaning. A test should inflate the view with a distinct value for every attribute, including clockwise, and assert that each field receives the value set for it. A second case should leave out the end and track colours and confirm that the defaults still chain as before.